The completion notification crashes if it is posted with a count of one but an empty list of completed terminals. It should not depend on callers keeping the count and the list in sync. When the list is empty, it should show the generic "작업이 완료됐습니다" message.

The function takes `completedTerminals` and a separate `countHint` that defaults to the list size but can differ from it. `contentText` branches on `count == 1` and calls `completedTerminals.first()`, which throws NoSuchElementException when the list is empty. The current comment handles this by telling callers never to pass a hint of 1 or more with an empty list. That is a contract the compiler cannot enforce. I would rather make the function itself tolerate the mismatch than audit every caller.

The fix is to check the list directly: an empty `completedTerminals` gives the generic text before any `count` branch runs. This is also what the expanded style already does, since it uses no style when the list is empty. The title still uses `count`, so a hint above 1 with an empty list keeps the "· N개" suffix over the generic body. I'll update both comments to match. A test should post with countHint 1 and an empty list and check that nothing throws and the generic text appears. A second case should check that a one-item list still shows "project · tab", or just the tab name when the project is blank.